When a promo header gains focus, the trailer's player area grows to fill the whole item after 3 seconds. If focus leaves before then, the item still expands later. Quick focus changes can also queue several expansions. Expansion should happen only if focus is still held when the delay ends.

Today onFocusChange, on gaining focus, posts a fresh lambda calling section.updateLayoutHeight(true) through container.postDelayed with a 3000L delay. On losing focus it only calls section.resetViews(), and the comment admits the posted task stays queued. Because each post is a new anonymous lambda, nothing holds a reference that could be cancelled. So a header focused briefly still expands 3 s later, after the views were reset. Refocusing also stacks another pending expansion.

I'll keep one Runnable as a field that calls outerItem.updateLayoutHeight(true). Before posting, I call removeCallbacks with it so the delay restarts and there is only ever one pending task. On focus loss I remove it from section.imagePlayerContainer before resetting. Removal only works on the view it was posted to, so I still need to check that container in the focus branch is that same imagePlayerContainer. A test should show that focusing then unfocusing within 3 s never expands, and that focusing twice expands only once.